The mushroom update procedures build every neighbour position with explicit int casts on each coordinate, such as (int) (x + 1), (int) (y + 1) and (int) z. The crop-growth check on loam, which places a coal mushroom above when wood and brown button mushrooms flank it on opposite sides, is hard to read because of this. The same pattern appears in the other spreading procedures. Positions should be built directly from the coordinates, with the same neighbours checked and the same blocks placed, so the logic is readable and consistent across procedures.

In this procedure the condition is a long chain of anonymous blockEquals helpers. Each helper compares two block states: first by block and func_176201_c value, and if reading that throws, by block only. The chain looks at (x ± 1, y + 1, z) and (x, y + 1, z ± 1) and wants a wood mushroom on one side with a brown button mushroom on the opposite side, in either order, along either axis. If that holds, it calls func_180501_a with flag 3 to put a coal mushroom at (x, y + 1, z). Every BlockPos in that chain, and the placement, wraps each coordinate in its own (int) cast, often inside extra parentheses.

The need is mostly readability. The casts roughly double the width of every position expression in an already deeply nested condition. They also make the four symmetric checks harder to compare by eye. The same noise runs through the wood mushroom, hedgehog mushroom and white button procedures, so I want one consistent form everywhere, not a local tidy-up.

The simplest form is to pass x + 1, y + 1, z and so on straight into BlockPos. Before doing that I need to confirm how x, y and z are declared when they come out of the dependencies map here. If they are ints, dropping the casts selects the int constructor and nothing changes. If they are still doubles, BlockPos has a double overload, and that overload probably floors rather than truncates. Flooring and an (int) cast agree for whole numbers and for non-negative values. They differ for negative fractions. Block-update coordinates are normally whole numbers, so this is probably harmless, but I'd rather see the declaration than assume it.

An alternative the code suggests is to collapse the anonymous blockEquals classes into one shared helper, or to build a single base BlockPos and use its offset methods. Either would make this far shorter. But it changes structure across many generated-style procedures at once, and I want this step to be mechanical and obviously behaviour-preserving. So I'm keeping the nesting, the comparison helpers, the order of checks and the placement flag as they are. Only the coordinate expressions change.

Edge cases to keep in mind: negative coordinates, which matter only if the inputs can be non-integral; and the top of the world, where y + 1 may be out of range. That bound is unaffected, because the arithmetic is the same either way. The short-circuit order of the && and || chain must stay identical, since the other procedures rely on the random roll being evaluated last. I'll leave the existing comment about the target cell as it is; this is not the place to change what gets checked. Every other procedure that builds positions with cast coordinates needs the same treatment, so each procedure follows the same convention.

For testing, I'd pin down the placement behaviour. Put a wood mushroom at x + 1 and a brown button mushroom at x − 1, one level up, and confirm a coal mushroom appears at (x, y + 1, z). Then swap the sides and repeat on the z axis. Then check that a one-sided arrangement places nothing. Running the same cases at negative x and z matters most, because that is where a floor versus truncation difference would show up if the coordinates turn out not to be ints.